Constructing a FlagConfig from a flag JSON object does not reliably yield the flag's enabled state, visibility or label. The lookup keys are probably never built correctly, so flags may read as false or empty, or construction may fail. Flags must reflect the server's JSON.

Each field in the FlagConfig constructor reads its value through a key produced by decodeString. Every call currently passes an empty string as the first argument, together with a count: 10 for enabled, 9 for visible and 6 for label. decodeString probably uses that first string as a buffer of the stated length. Given an empty string, it either throws or yields a wrong or empty key. optBoolean and optString then fall back to false or empty, so every flag looks disabled, hidden and unlabelled. Several other classes pass empty strings to their own decodeString helpers in the same way, and they need the same fix.

The fix is to pass a zero-filled string of exactly the length each call declares: new String(new char[n]), with n matching the fourth argument. The other arguments stay as they are. I still need to check each decodeString variant to confirm the length it expects. A test should build FlagConfig from JSON that contains real values and check that getEnabled and the other getters return those values, with no exception during construction.